The second light screen has three faults. If the UI changes a setting while a frame is being sent, that change can be lost, because the frame it ends up in is already recorded as sent. When the timer is stopped while a delayed reload is pending, the reload never happens again, even after the user taps tab 2 or a new read arrives. After an alarm is deleted, the screen still shows an alarm entry instead of the empty state. All three should behave correctly so the screen matches what the light holds.

In the send loop, once bSend is set the code stamps the hour, minute and second into readByte. It then calls sendCommand on readByte itself, but only when strDeviceType is "strDevAddress2". After that it copies readByte into commandToBle2, which is the snapshot compared on the next pass. The UI keeps writing into readByte, so a write that lands during the send or before the copy gets into the snapshot. It may never go out, and because it now matches the snapshot it is not sent later either. The fix is to copy first, after the time bytes are stamped so they do not trigger another send, and then send commandToBle2. Whatever was sent is then exactly what was recorded, and a later UI change differs from it and goes out on the next pass. I keep the existing rule that the snapshot is updated even when no such device is set. The first activity gets the same change: it copies commandToBle1 into commandToBle2 and sends the copy inside its "strDevAddress1" check.

stopTimer cancels mTimer and mTask2. The current comment says that when the pending task was the delayed reload, bGN stays set because only reSetGN clears it. Probably bGN guards against scheduling that reload twice, so a stale true keeps a tab-2 tap or a read from ever scheduling it again. I clear bGN only in the branch where mTask2 was non-null and is cancelled. If nothing was pending, the flag is left as it is. I update the comment to match.

reSetDJS2 takes byte 14 as the alarm state. Zero hides the alarm rows, 2 shows naozhongkaideng, and any other value shows naozhongguandeng. clickDelete writes 24 into that byte, so a deleted alarm currently appears as naozhongguandeng. I treat 24 the same as 0 and update the doc comment.

Tests should check three things. A change made to readByte while a send is in progress must go out on the next pass. Cancelling a pending reload through stopTimer must let the next tab-2 tap or read schedule it again. A byte 14 of 24 must show relativeLayoutR5 and hide relativeLayoutR4.